The BehaviorFragment.Behavior callbacks all carry an unexplained "2" suffix, such as onViewCreated2 and onSaveInstanceState2. That makes behaviors awkward to write and read against the Fragment lifecycle. Behaviors should use the plain lifecycle names, and existing behaviors should work the same way as before.

Every hook on the Behavior interface has a "2" suffix. The one exception is onCreateContextMenu, which already has its plain name. The reason for the suffix is unclear, and it only adds noise. BehaviorFragment forwards its real lifecycle calls to the dispatcher under the suffixed names. Each behavior, including SavedInstanceStateBehavior, overrides the suffixed methods. I am renaming the interface methods to match the Fragment callbacks they mirror. Most Behavior methods take an explicit fragment parameter, and Behavior is not a Fragment, so the plain names should not clash with anything.

In SavedInstanceStateBehavior, only the names change. The restore callback still runs only when savedInstanceState is non-null, and a null outState still skips the save callback. Every implementer has to move together: FragmentMvpBehavior, ScreenScopeInjectorBehavior, this class, the dispatcher, and BehaviorFragment's forwarding calls. A leftover suffixed override would probably fail to compile because of `override`, but the dispatcher is worth a careful look. Tests should pin down that restore fires only with a saved Bundle and that save is skipped for a null outState.